The "待指派问题" (problems waiting for assignment) list page for house-inspection follow-up cannot be opened: its path is not registered as a page route, so navigation fails. Users need to open it, select problems, assign a rectification unit, and see the list refresh.

definePageRoutes maps each page path string to its generated component class. Today it ends with "pages/common/swiperPreview" and has no entry for "pages/houseInspection/followProblem/toBeAssignProblemListOnline". Navigating to that path from the follow-problem menu therefore probably has nothing to resolve. The page's setup object is currently private, and its filter bar setup uses an older option shape. That page file is being reworked separately, including making the setup object internal, so the route table only needs the new entry pointing at GenPagesHouseInspectionFollowProblemToBeAssignProblemListOnlineClass. I will append it after swiperPreview and add the comma that entry needs. I still need to check that the page path is declared in the pages configuration too.

A Robolectric test should go from "问题跟进" to "待指派问题" and tap "指派整改单位" with nothing selected, which should give the "请至少选择一个问题" toast. It should then check two problems and submit a unit. Those rows should end with Status 2 and the chosen ContractorsID, and the refreshed list should no longer show them.